When the artist list's sort setting or filter changes quickly, earlier artist loads keep running alongside the newer one. A stale result can land after the fresh one and overwrite the list. Only the most recent request's result should be shown.

Right now loadArtists chains syncCompletable into getLocalArtistsFilterSorted.searchArtists, observes on the main thread, and subscribes. On success it calls sortSettingStore.setData and submitArtists. Every subscription goes into the shared disposables CompositeDisposable, but nothing cancels a previous in-flight load when a new one begins. If the filter is typed fast or the sort is changed, several searches race each other. Whichever finishes last wins, even if it was started earlier, so the list and the stored sort/filter can end up describing an old request.

I'll keep a reference to the current load subscription and dispose it at the start of each loadArtists call before subscribing again. Clearing the whole composite would also tear down unrelated subscriptions, so that's not an option. The new disposable still goes into disposables so it is released with the rest. Disposing one that has already finished does nothing. A test should fire two loads in a row, let the first complete late, and check that only the second result reaches submitArtists and setData.